The compatibility signs screen's binding calls an unclear helper, `a33.T1`, to put the previous and current sign images on its two icons. It also cannot have its view model set by variable id. I want both icons to show the right sign image through a clear, project-owned routine, and I want the binding to accept its view model by id like other bindings, so the screen builds and renders reliably.

Today `executeBindings` reacts to two dirty masks. Under `0xe` it updates `secondIcon` from the current LiveData value, and under `0xd` it updates `firstIcon` from the previous one. Both go through `a33.T1`, whose meaning is unclear, and its import hangs off a package that nothing else here owns. I am replacing both calls with `BindingAdapters.setSignImage`. It handles the index shift itself: `ZodiacSign` counts None as 0, while `ZodiacDrawables` counts Aries as 0. A null sign or None therefore lands on the empty image instead of a wrong sign. Routing both icons through one static adapter keeps the mapping in a single place, rather than repeating the offset in each binding.

The class probably lacks `setVariable` too, which the data-binding base expects. I am adding one that matches `BR.viewModel`, casts to `ModeViewModel`, calls `setViewModel` and returns true. Any other id returns false. `BR` must define `viewModel`, and `RefreshBinding` needs its own override as well. A test should cover four things. `setVariable` accepts `BR.viewModel` and rejects other ids. Each icon shows the drawable for its sign. None and null show the empty image.